When the compass map screen goes to the background, for example when the user switches to another app, it keeps the orientation sensors registered and wastes battery. Sensors should stop while the map is hidden and resume when it comes back, with the compass label updating again.

Right now onPause in LocationCompassActivity only unregisters the OrientationManager when the activity is finishing or changing configurations, and only if this activity did the registering. A plain background pause leaves the accelerometer and magnetometer listener attached indefinitely. I'll drop the finishing/config check so onPause unregisters whenever `registered` is true. The catch is that nothing currently re-registers on return. So onResume needs to call register() when this activity owns the registration and the manager reports it isn't registered. Checking isRegistered() avoids registering twice on the first resume right after onCreate has already registered.

A rotation still works, because the new instance registers in onCreate. The new test pauses and stops the map controller and asserts the SensorManager shadow no longer has the orientation listener. It then restarts and resumes the map, simulates facing east, and checks that the label reads "E 90°", proving updates resume.